The law-catalogue test starts ChengduLawActivity directly, with no intent. So it never checks that the 法律法规 entry in the 便民服务 list actually leads to this screen. The test should reach the law screen the way a user does, so that a broken service-list entry gets caught.

At present portalCatalogueOpensLawDetail resets the static flags (isAsk, isOnLineData, mLawDicTypeList) and builds ChengduLawActivity with no intent at all. That exercises the activity but says nothing about how users get there, which is the 便民服务 list. AppHost now has a serviceRow(name) helper that starts the app, opens SimpleServiceWebsiteActivity, waits for a WebsiteBO row with the given name and taps it. It returns the Intent the tap starts, and throws if no such row appears. The ranking and payment tests already build their activities from it, so I want the law test to follow the same path. The alternative, a hand-made Intent, would keep the gap open.

I call serviceRow("法律法规") before setting the static fields. The helper runs start() and the service list, which could probably touch those same fields, so setting them afterwards keeps them as the test expects. I then pass the returned intent to buildActivity. Since the helper throws, the method now declares throws Exception. I could also assert the component class name, as the ranking test does, to pin down that the row really targets ChengduLawActivity.